The billing addresses test goes straight from tapping Account and Billing addresses into adding an address. It never checks that the Billing addresses screen actually opened with the right toolbar title. A wrong screen would go unnoticed until a later step failed for an unclear reason. The test should confirm the screen before adding the address.

Today the test signs in, opens the dashboard, and then runs one semicolon-separated script through d.step. The script taps Account and Billing addresses, adds an address, types the name and first address line, and confirms. Nothing in that chain checks which screen is showing. If the Billing addresses entry opened some other page, or a page with a stale title, the failure would only show up later, when a field like etFirstNameInput can't be found. By then the message points away from the real cause.

I'll move the two navigation taps out of the loop into direct d.tap calls. Then I'll assert that d.texts() contains "Billing addresses  #textViewToolbarTitle", with the dump as the failure message, so a mismatch prints what was on screen. The address-entry steps stay in the loop unchanged. I'm applying the same toolbar-title check at navigation points across the other account tests, so this file follows that pattern. The test probably needs assertTrue statically imported from org.junit.Assert if it isn't already; I still need to check.